The RecyclerView adapters declare their holder types with the unclear names `dh` and `ce`, and call unclear methods like `e()`. They should use the readable RecyclerView types instead, such as `RecyclerView.ViewHolder`, `RecyclerView.Adapter` and `notifyDataSetChanged()`. This makes the adapters easier to read and maintain.

Right now RecomBookListFilterAdapter overrides `createContentViewHolder` and `bindContentViewHolder` with parameter and return types written as the fully qualified `android.support.v7.widget.dh`. The base `HeaderFooterAdapter` extends `ce<dh>`, and other adapters call `e()` or read `holder.a`. I'm switching the base class to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. After that, every override in the subclasses has to use `RecyclerView.ViewHolder`, or it no longer matches the abstract signatures and won't compile. In this file I keep the fully qualified style, which means there is no import to touch. Only the two signatures change, and the cast to `FilterViewHolder` and the binding stay as they are.

The other adapters need the same treatment: RankingListAdapter, RecomBookListAbnormalAdapter, AudioDirectoryAdapter, WallOfferAdapter and UserTaskAdapter. That includes `e()` becoming `notifyDataSetChanged()`, `holder.a` becoming `itemView`, and the base-class comment that mentions `a()`. Any remaining short-name uses elsewhere still need a look. A build is the main check. A test should confirm that holders are still created and bound for content positions.